Incoming files from other apps (ACTION_VIEW data, ACTION_SEND's EXTRA_STREAM, or the first ClipData item) are handled through two overlapping types: one picks the URI from the intent and another opens and names it. The intent handler should work with a single type that both picks and reads the URI, so opening, MIME and display-name lookup stay together and the import flow is easier to test.

Today `handleIntent` ignores anything but VIEW and SEND. It builds its source lazily through `ZenteTixIntentSource.fromIntent(this, intent)`, then reads `entry.intent.type`, falls back to `entry.handler.context.contentResolver.getType(entry.uri)`, and calls `entry.resolveDisplayName()`. `ZenteTixUriResolver` already opens content and file URIs and resolves the display name, but it keeps `uri`, `intent` and `host` private. That split is the problem. I will give the resolver a companion `fromIntent` that takes the handler and intent and returns null when no URI is present. Its priority is VIEW data for VIEW and EXTRA_STREAM for SEND. For either action, if that value is null, it falls back to the first ClipData item, and only when the clip has items. I will make the resolver's fields public and rename the handler's reference from `handler` to `host` to match. `ZenteTixIntentSource` probably has no other callers, but I still need to check before I drop it.

The handler's `store` also becomes non-private so the gateway and tests can reach it. The secondary constructor stays the only place that sets `context`, so `entry.host.context` still throws on a store-only handler. Tests should pin down several cases. A VIEW file should be copied as source.xlsx with its original name reported, and be taken exactly once. SEND should work through EXTRA_STREAM, and a SEND carrying only ClipData should work too. An intent with no URI should produce nothing.